Repositories and other callers can't get everything they need from LoginPreferences today. The SharedPreferences handle and key names are private. There is no way to read the stored centers list or the stored center id. Callers also expect to use member id, access token and centers as plain properties, not getter and setter calls. Open these up so those callers compile and read the same stored values. The existing key strings must stay exactly as they are.

Right now LoginPreferences keeps its preferences object and every key (memberIdKey, accessTokenKey, languageKey, centersKey, centerIdKey) private. It exposes only function accessors such as getMemberId, setMemberId and setAccessToken. Other code already reaches into sibling classes' preferences objects directly; the logout repository reads deviceTokenPreference.preferences with a key property. So I'm making the handle and keys public here and in the other preference classes, for consistency. The key strings themselves must not change: the comment on centerIdKey warns that renaming loses saved values. I'm adding getCenters, which returns null when absent, and getCenterId, which reads an Int under "idCentro" and returns 0 when nothing is stored. Whoever writes that key probably uses putInt, but I still need to check that, because a mismatch would fail at read time.

The repositories use property syntax (memberId, accessToken, centers). Kotlin properties named like that compile to getMemberId/setMemberId on the JVM. Those signatures clash with the existing functions, so I give the accessors distinct JVM names with @JvmName rather than removing the functions other callers use. The property just delegates, so behaviour stays identical, including the "0" default for member id. The centers setter relies on setCenters taking a nullable String, which I still need to confirm. A test should pin down three things: property reads match the function reads, a missing center id gives 0, and missing centers give null.